Destroying an AdMob banner leaves a dead view attached to the window, and the next show request never builds a fresh banner. Also, hiding a full-screen ad right after asking to show it still opens the interstitial once it loads. Destroy should clear the banner fully, and hide should cancel a pending interstitial.

Today `destroy` in AdsAdmob calls `adView.destroy()` and stops there. The view stays added to the window manager and `adView` keeps its reference. Any code that builds the banner only when `adView` is null therefore skips rebuilding it, so a later `showBannerAd` reuses a destroyed view. I'll remove the view from `getWindowManager()` and null the field so the next show creates a new banner. The InMobi and Google networks need the same treatment. Google's destroy also skipped GONE banners, so I'll drop that visibility check too and fix its `pause` comment. The test should show, destroy, and show again for types 1 and 3. It should then assert that a different view comes back, that the old one is detached, and that the new one is VISIBLE.

`showFullScreenAd(false)` currently returns without doing anything, so a request made earlier leaves `isNeedShowFullScreen` set. When the interstitial loads, it probably opens despite the hide. I'll keep the rule that hide never starts a preload by not calling super. Hide should only clear `isNeedShowFullScreen`. A test should call show true, then false, idle, and expect no ad screen. A later show true should still open AdActivity.